The completable-returning methods in the registration repository, use-case contracts and API interfaces are declared with an unclear type, `d.b.b_2`, which makes them hard to read and to use from callers. They should declare RxJava's `Completable` directly, so the contracts are self-explanatory and interoperate cleanly with Retrofit and Rx operators.

Right now `CreateUserRepository.createUser` implements `UserRegistrationService` and returns a `b_2` imported from `d.b`. It hands the request unchanged to `CreateUserApiService.createUser`, whose Retrofit POST to "user" also returns `b_2`. The name is unclear and says nothing about the semantics. It is probably meant to be Rx's `Completable`, since the base interfaces are already called `CompletableUseCase` and `ParamCompletableUseCase`. I want `io.reactivex.Completable` in every signature.

A local alias or wrapper type would keep the unclear indirection in place, so I won't use one. This is a signature-only change, and it has to land everywhere at once or nothing compiles. That covers the two base use-case interfaces, `UserRegistrationService`, `ErrorReportService`, the Retrofit data-source interface, and every implementor: the create-user, password reset, error report, cart, login and session-flag use cases, plus the repositories. Other call sites that still mention `b_2` need a search as well.

The forwarding behavior does not change, and neither do the `@NonNull` contracts. Retrofit needs an RxJava call adapter registered for `Completable` returns, and that still needs checking. A test should confirm that `createUser` returns exactly the API service's `Completable` and passes on its completion and errors.